The search-bar setup in the company detail screen attaches its text watcher through an import alias, q2, which hides which watcher class is in use. The same alias appears in sibling setup code. The goal is for readers to see the real class name at each call site, with behaviour unchanged.

Right now CompanyDetailSetupAction imports app.valredex.CompanySearchWatcher under the alias q2 and calls q2(fragment, 4) when it wires up searchBar. q2 tells a reader nothing. The same short name stands for CompanySearchWatcher in one setup class, ValreDexSearchWatcher in another, and app.garrodor.navigation.ServiceSearchWatcher in CreateRequestServicesFragment. Seeing q2 in one file and assuming it means the same class elsewhere would be wrong. I could rename the alias to something clearer, but the class already has a clear name, so the alias adds nothing.

The class lives in the same package, app.valredex, so I can drop the import entirely and call CompanySearchWatcher(fragment, 4) directly. The constructor arguments and the order of listener registration stay the same, so behaviour does not change. The other setup classes get the same treatment, and the services fragment swaps its alias for a plain import of ServiceSearchWatcher, since that class lives in app.garrodor.navigation. There is nothing behavioural to test beyond confirming it still compiles and search still triggers.